The home screen fragment no longer builds. Its layout's view IDs, the included header, the banner, announcement and home-button adapters, and the home view model's flows and state types have all been reworked in the shared UI code. Several sibling screens are being moved over to the same names at once. The fragment still refers to the old names everywhere, so it needs to follow the new structure. Every button, card, list, slider, refresh gesture and navigation path should keep working as it does now, and the analytics events should keep firing exactly as they do today.

Right now the fragment wires everything through old binding names. The lists are secondList, secondSlider, sliderRecycler and listRecycler. The cards are topCard, cardOne, cardTwo and cardFour. Paired title and image views such as titleBold and imageTop forward taps to each other through performClick. The header include exposes notificationButton, searchButton, supportButton and imgAccount, and secondRefresh is the swipe container. Those IDs are gone from the reworked layout, so each reference has to move to its new counterpart. Examples are secondRecyclerList, secondAutoScrollList, autoScrollList, recyclerList, firstCard through fifthCard, firstLabel/firstIcon through eighthLabel/eighthIcon, refreshLayout, and the headerFooter include with iconLeft, iconCenter, iconRight and layoutFooter. The mapping is by role, not by number. For example, titleNine and withdrawButton become eighthLabel and eighthIcon, and cardOne becomes secondCard. I'll match each listener to the view that plays the same role so every analytics event stays attached to the same action.

The label-forwards-to-icon pattern depends on performClick reading the icon's listener at tap time. Renaming both halves of each pair together keeps that working. The order, with the label listener set before the icon listener, can stay as it is.

The adapters changed shape too. The home-button adapter now takes setItemClickListener. The banner and announcement adapters take setItems instead of submitList. The profile icon uses setClickListener as a call on the view itself rather than the old free function that took the view. The auto-scroll rule stays the same: startAutoScroll runs only when the list is non-empty.

On the view model side, assetPairs becomes uiState, the Data state becomes Success carrying value, trendCoins becomes trendCoinsFlow, and uiEvents with the HomeUiEvents.GoToNextTab case becomes assetClickEvent. That last one emits wrapped events that I unwrap with takeValue. A null means the event was already consumed, so I navigate only on a non-null value. The collector still uses collect rather than collectLatest, so handling of a previous event is never cancelled. Navigation moves to HomeFragmentDirections.toWithdraw(false) through the navigateSafely extension on the NavController. I still need to check that the nav graph's toWithdraw leads to the screen the old actionsToNextScreen pointed at, and that false is the right argument. The refresh logic keeps its current behaviour: setRefreshing(true) is a no-op for Loading, and Empty and Error leave the last submitted pairs on screen.

One spot needs care. collectIsNetworkAvailable currently reads networkMonitor.isOnline and shows the banner when offline. The new code reads viewModel.isLoggedIn and passes the flag straight to setNetworkBannerVisible. That flips the meaning from connectivity to login state, and the function name no longer describes what it does. I'll flag it for a second look rather than treat it as a plain rename, and check whether networkMonitor is still injected and used elsewhere in the fragment.

Similar ID and adapter renames are landing in the announcements and notifications screens, and state-type renames in the market screen, so the shared include and adapter base are probably the source of the new names. The view model, adapters and nav graph have to compile against these names together. A test should check four things. Each home button and card still fires its original analytics event and destination. Tapping a label and tapping its icon both log exactly one event. An asset-click event navigates once and does not navigate again on re-collection. The refresh indicator turns off for Success, Empty and Error but is not started by Loading.